The whitelist dialog that appears when adding deep-clean junk to the whitelist builds its "Size" line through a size-formatting helper on `CleanUnitUtil` that the utility is moving away from. Related screens are being updated to follow the renamed utility APIs. This dialog needs to follow suit so it keeps building and keeps showing a readable size with its unit, whether it displays a path list, a single item or a file list.

Today `bindPathItem`, `bindHave` and `bindFileList` each set `sizeText` to the `whitelist_Size` string followed by `CleanUnitUtil.formatSize(getSize())`. The formatting helper on `CleanUnitUtil` is probably being renamed or replaced. Nearby code is moving in the same way: the child item view holder now calls `getDialogFragmentManager` and `GlideUtils.loadImage`. So these three calls have to point at `formatBytesWithUnit`, or the file will likely stop compiling, or it will keep relying on a helper that is on its way out. I am changing only the formatter call. The label prefix, the path-list display, the fixed "1" count in `bindHave` and the `getFileList().size() > 1` branch in `bindFileList` stay as they are.

I could add a local wrapper so the three sites share one call. But the same expression already appears three times, and a direct swap keeps this in line with how the other callers are being updated. I still need to confirm that `formatBytesWithUnit` takes the same type `getSize()` returns, that its output matches what the old helper produced, and that it handles zero or very large sizes sensibly. Other callers of the old helper probably need the same update. A test should check that each of the three bind methods sets `sizeText` to the label followed by a size string that includes its unit.